The music_name field in the video edit analytics report is wrong. It holds the overlay track's file name only when original audio is on, but it should do so when overlay audio is on. As it stands, reports give the wrong or full-path music names depending on the origin-audio toggle.

In VideoEditPresenter the reporting map starts musicName as mIModel.getOverlayAudioFilePath(). It replaces that with the File base name only when isEnableOriginAudio() is true and the path is non-empty. So the condition looks at the wrong toggle. With overlay audio on and origin audio off, the raw path is probably kept. With origin audio on, the base name is used even though the overlay track may not be playing. The comment has the same mix-up: it says "origin audio" and then describes "origin audio off" giving an empty string. I'll switch the check to isEnableOverlayAudio() and fix the comment wording so both refer to overlay audio.

I still need to check the branch after this if. It should set musicName to an empty string when overlay audio is disabled, as the comment promises, and not leave the full path. A test should cover three cases. First, overlay on with /a/b/song.mp3 should give song.mp3. Second, overlay off should give an empty string no matter what the origin toggle says. Third, overlay on with an empty path should give an empty value.